The coupon list screen no longer compiles against the current shared pieces it uses. The coupon model now exposes its "received" state through an accessor instead of the old property. The loading view's init now takes a retry parameter under a different name. The fragment needs to be brought in line with both so the project builds again. The screen should keep behaving as before: receive and open flows, auto-receive, and retry on error or empty.

CouponListFragment reads coupon.IsReceive in three places. It does so in the click handler that picks analytics action 2 or 1, in the loop over mCouponListAdapter.mCouponList that posts a Message with what = 1 for each coupon whose flag is false, and in the detail branch that calls showUseOrReceiveBtn. It also passes retryAction to mLoadingView?.init. The coupon model now probably hands out the flag through getIsReceive(), and the loading view's init takes retryListener. NotifyMessageFragment is moving to emptyText and retryListener the same way, so that is the name its parameters use now.

I want the smallest fix that keeps the logic the same. Each flag read becomes getIsReceive(), with the same comparisons: == true, == false, and the bare check. I leave the loop bounds alone. The retry lambda stays as initData() under the new name. emptyImage and emptyText are already right here. One thing to check is whether getIsReceive() returns a nullable Boolean, because the bare if (data.getIsReceive()) only compiles if it does not. I should also search the project for other places that read IsReceive or call init with retryAction. A test should cover the flows: a received coupon sends action 2, an unreceived one is queued for auto-receive, and retry calls initData again.